The binding adapters in the common module's BindingAdaptersKt are being renamed to a consistent "binding…" prefix. Their old names, such as loadRoundedCenterCropWithPlaceholders, setVisibleOrInvisible, setGone and setBgShapeCorners, follow no shared pattern, and they are hard to tell apart from ordinary setters. Every binding class that calls these adapters has to move to the new names so the project still compiles. Behaviour must stay exactly the same: same images, corner radii, placeholders and visibility rules.

This binding class calls three BindingAdaptersKt functions. When dirty bit 0x3 is set, it calls loadRoundedCenterCropWithPlaceholders on goodsImage with the pt_3 radius and the common_image_placeholder drawable passed twice. In the same block it calls setVisibleOrInvisible on rootLayout, keyed on goodsNotGone. When bit 0x2 is set, it calls setBgShapeCorners for a white background with four zero corners. Because the common adapters are being renamed, these call sites will no longer resolve. I map each old name to its new one: bindingRoundedCornerCenterCrop, bindingIsVisible and bindingBgShapeCorners. I am not touching the dirty-flag masks, the arguments or the argument order.

There is one thing to be careful about. rootLayout uses the visible-or-invisible adapter, not the gone adapter. It must become bindingIsVisible and not bindingIsGone, or the layout would collapse instead of keeping its space. The same split has to hold in the sibling classes: GoodsVhBindingImpl and BrandSkillGoodsVhBindingImpl use setGone, while HighCommissionGoodsBindingImpl uses setVisibleOrInvisible. Other renames in the sweep include setBgShapeStroke, setPaintFlagThrough, setVisibleImg and setAvatarList. Any XML that names these adapters by attribute probably still needs a look. A test should bind an item with gone set to true, check that rootLayout ends up INVISIBLE rather than GONE, and check that the image still loads with rounded corners.